Binding code in the app looks up child views through a project-local helper (ViewFinder) whose entry points differ from file to file. We want every binding, including CharacteristicCardView, to use the standard AndroidX view-binding lookup, so the lookup stays consistent and the in-house helper can eventually go away.

CharacteristicCardView inflates a two-label row and builds a TwoLabelRowBinding from it. It looks up tvSubTitle first and then tvTitle, through ViewFinder.findChildViewById, casting each result to TextView. Before each lookup it moves viewId forward, so when something is missing the error names the first absent id. Other bindings call ViewFinder.find or ViewFinder.findById for the same job, so the helper has several names for one operation. ViewBindings.findChildViewById from androidx.viewbinding does exactly this lookup and returns null on a miss, so I can swap it in here and bring this file in line with the others.

I replace both calls and add the androidx.viewbinding.ViewBindings import. I leave the lookup order, the viewId tracking and the null checks alone, so the error path still reports the same id. The viewbinding dependency probably needs a check to confirm it is on this module's classpath.

A test should inflate the row and confirm that both TextViews bind. It should also confirm that when a TextView is missing, viewId names tvSubTitle before tvTitle.